The image push test in FCMServiceTest still fakes the device's storage statistics before it runs, but showing a pushed image as the large icon should not depend on that. The test should set up only what the behaviour needs, so the extra setup no longer hides what is really under test.

Right now messageWithAnImageShowsItAsTheLargeIcon first registers fake statistics with ShadowStatFs for Environment.getDataDirectory(), using sizes built from 1 shl 20 and 1 shl 19. Only then does it write a PNG temp file and start the service with a message whose "image" is that file's URI. That step implies the image path in the messaging service checks free space on the data directory. As far as I can tell the service no longer needs that, but I still need to look at the image loading code to be sure before I drop the stats. If a check remains, the test would then hit Robolectric's default StatFs values and could fail for a reason unrelated to the icon.

Once that is confirmed, I delete the registerStats call and the two imports it alone used, Environment and ShadowStatFs. The rest of the test stays as it is: the temp file, the service start and the check on the large icon. Then the test pins down only the real outcome, that a message carrying a local image URI gets that image as its large icon, with no storage setup standing in front of it.